The paging request parameters keep the current page number in a field called imageMode. Every paged list fragment and its handler increments, resets and compares this field as a page counter, and the comments have to keep saying "imageMode is the page number". The misleading name invites mistakes. The field should be named for what it holds, across the params class and every place that uses it, with paging behaving exactly as before.

In ActivityListFragment, requestParams.imageMode already works as a page counter. The reset path sets it to 1. hasNextPage compares pageData.total against imageMode * 20 + 1 and increments the field before initListView. The update path treats imageMode == 1 as "replace the data and drop the footers". ActivityListHandler steps the field back on 997 and 999 errors, but never below 1. The same pattern repeats in NearbyFragment, FollowUserListFragment, CourserUserListFragment, InstitutionMoreEventListFragment, InstitutionCourseEditFragment and their handlers. The name is the only problem, so I'm renaming the field to pageNumber. I'm not adding a separate counter alongside it, because a second field could drift out of sync with what the request sends.

The rename has to land on the declaring params class, probably BaseNetResponseHelp.BaseParams or its subclasses. It also has to reach every reader and writer at the same moment, or the build breaks. The serialized request key needs a look too: if the server expects a particular parameter name, renaming the field must not change what goes over the wire. Nothing else should change, including the 20-per-page arithmetic, the reset to 1 and the decrement floor. A test should pin down that total 20 on page 1 stops paging, total 21 moves to page 2, a failed request returns to the prior page, and a page-1 response replaces the data.